The audio recorder module leaks native recorder resources and permission listeners. When stopping throws partway through, the recorder is left in a "recording" state that cannot be recovered, and it may never be released. A failed prepare keeps a broken recorder around. Preparing again without stopping first abandons the old recorder unreleased. Each permission request adds another broadcast listener that is never removed, even after the module is destroyed. These leaks hold the microphone and memory and leave the module in inconsistent states. Stop, prepare and destroy should always leave clean state, release every recorder, and clean up listeners.

Right now stop() calls mRecorder.stop() and then mRecorder.release() inside a try, and the finally emits "ended". The reset of isRecording, mRecorder, mRecordOptions and mRecordFileName comes after that try/finally. So if MediaRecorder.stop() throws, and it does when no valid data was captured, two things go wrong. release() is skipped, which leaks the native recorder. The reset is also skipped, so isRecording stays true and the module refers to a dead recorder. The existing comment even says the reset runs only when both calls return normally. That is exactly the weakness I want gone.

My fix for stop() is to nest release() in its own finally around stop(), so release always runs. Then I move the state reset into the outer finally, next to the "ended" emit. The exception still propagates to the caller, and the JS side still gets "ended", but the module ends up with no recorder and not recording. I could catch and swallow the stop exception instead. But keeping the propagation means callers and logs still see the failure, and I only care that cleanup is guaranteed.

destroy() has a similar problem. It calls stop() and then nulls mJSCallback, so a throw from stop() skips the rest. There is also a case where mRecorder exists but isRecording is false: prepared but never started. stop() returns early in that case, and the recorder is never released. I'll wrap stop() in try/finally. In the finally I release any remaining mRecorder and clear it, then do the listener cleanup described below, then null the callback. If a stop() throw happened, the stop() finally already nulled mRecorder, so there is no double release.

Permission handling registers a new InnerReceiver with LocalBroadcastManager on every requireRecordingPermission call and keeps no reference to it. Those receivers pile up, each holding a callback. I'll keep the current receiver in a field. Before registering a fresh one I unregister the previous one, and on destroy I unregister it when provideContext() is non-null. I still clear the field if the context is unavailable. Whether InnerReceiver also unregisters itself after receiving needs a look, because unregistering an already-removed receiver should be harmless with LocalBroadcastManager.

In prepareInternal, a leftover mRecorder from an earlier prepare gets overwritten without release, so I release it first. doPrepare catches its own failure, emits the fail state and returns. In that case I want it to release the recorder and null mRecorder if it is still the current one. That means mJSCallback has to be set before doPrepare runs, or the fail event would go to the old callback or to null. So I assign the callback first. After doPrepare, I return early if mRecorder became null, so listeners aren't attached and no success is reported for a failed prepare. That early return fixes a flaw where the prepared event fired even after a failure.

Tests should pin several things down. A stop() whose recorder.stop() throws must still release the recorder, emit "ended", and leave isRecording false and mRecorder null. A failed prepare must deliver the failure to the new callback, release the recorder, and not emit the prepared state. Preparing twice must release the first recorder. Destroying while prepared but not started must release it. Repeated permission requests must leave only one registered receiver, and it must be gone after destroy.